The error factory in the network layer cannot take the errors our request code actually receives. It is written against opaque single-letter Volley types (ab, ac, ad, l, o) and a field named a. The new JSON request passes a VolleyError from onErrorResponse into createError, so that call cannot compile against it. The factory should accept a VolleyError and classify it with Volley's named error classes. The way errors are sorted should not change, so callers keep getting the same AppError types and messages.

Today createError takes a parameter of type ad. Its first branch checks instanceof ac together with isAuthFailure, which tests for ab. Next it checks isNetworkFailure, which tests l, o or UnknownHostException. buildErrorMessage casts to ad and reads a field a, but always returns the same "Unable to connect to server. Please try later." text. The names are unclear and say nothing about which failure each branch means. The new JsonRequest hands a com.android.volley.VolleyError to ErrorFactory.createError, so the signature has to accept VolleyError or that caller will not build.

I will map each opaque name to Volley's named type and touch nothing else. ad becomes VolleyError, ac becomes TimeoutError, ab becomes ServerError, l becomes NetworkError, and o becomes NoConnectionError. The field a becomes networkResponse. The structure stays as it is: the branch order, the fixed message and the empty networkResponse check. This keeps the work a rename with no change to classification. Reworking the logic would mix in behaviour changes that are hard to review. I will also reword the comment above the first check so it uses the new names. Whether a TimeoutError can also be a ServerError, which that first branch needs in order to match, is worth a separate look with Volley's class hierarchy. I will not settle it here.

A test should pin down a few things. createError must accept a plain VolleyError. NetworkError and NoConnectionError must take the network-failure branch. A VolleyError of neither kind must fall through to the remaining branch. Any API_ERROR produced by the first branch must carry the fixed message text.